The first-level callback in the house/matter selection contract is spelled setFisrtlevel. It is declared that way in the contract's view interface and implemented that way in the equipment matter-selection activity. Comments that refer to it repeat the typo. The misspelling makes the method hard to find by search and invites new code to copy it.

The method should be spelled setFirstlevel everywhere it is declared, implemented, called or mentioned. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled identifiers across the app.

Today, SelectMatterHouseContract's view declares setFisrtlevel(List<ParkInfoById>). This activity overrides it, and it calls the method from getParkByID's onResponse when the reply body is non-null and its CODE equals "0". It also names it in two comments. One comment explains why datasList and adapters must already exist when the callback arrives. The other says setFisrtlevel and setSecondlevel add rows to the list each adapter holds. All these occurrences have to move together. The interface and every implementer have to agree, or the @Override stops compiling.

I'm renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive in the interface and leave two names for one thing. Other implementers of the contract, if any, probably need the same rename. I still need to search the project for setFisrtlevel to be sure nothing else overrides or calls it, including presenters.

The parameter is still named datasFisrtlevel. It is local, and renaming it is optional; I may leave it for now. Row order and the position-to-stage mapping described in the comments do not change. Neither does setParkInfoByIdList being called after the first level is set. Nothing needs a new test beyond a clean compile. At most, an existing test of the success path should still show first-level rows filled from the response after the rename.